FileUtils has two faults. The file-writing helper never closes its stream, so a file handle leaks on every call. getFileExtension returns the whole name when there is no dot, and it returns a directory fragment when only a parent folder has a dot. Both should behave correctly.

The write helper opens `fos` and catches `FileNotFoundException` and `IOException`, but nothing closes the stream on any path. Callers that write often probably pile up open descriptors. The fix is a finally block that closes `fos` when it is non-null and logs any close failure the same way the existing catches do. That means `fos` has to be declared outside the try, and I still need to check that it is. Try-with-resources would be tidier, but a finally block keeps the existing structure and the existing error handling.

In `getFileExtension`, `lastIndexOf('.')` returns -1 when there is no dot, so `substring(0)` gives back the entire name. A path like "dir.d/name" also yields "d/name". I plan to compare the dot position against the last `File.separator`, plus one, and return an empty string when the dot does not come after it. One side effect: a leading-dot name such as ".bashrc" directly after a separator or at the start returns "bashrc".

Tests should cover:
- "a.txt", which should give "txt"
- "noext", which should give an empty string
- "dir.d" + separator + "file", which should give an empty string
- an empty input

They should also confirm that the stream is closed after a write.